The sticky-header touch handling in StickyScrollView compares motion event actions against bare integers (0, 1, 3) and sets a synthetic event's action to a raw 0. Reviewers cannot tell which gesture states are meant without looking up the values. The checks should read as named Android touch actions, with behaviour unchanged.

In the dispatch branch for case 19, a touch whose action is 0 marks `touchingHeader`. In the touch-forwarding path, action 0 clears `needsDownEvent`. When `needsDownEvent` is still set, the code obtains a copy of the event, sets its action to 0, and passes it to `super.onTouchEvent` so the scroll view sees a gesture start. Actions 1 or 3 set `needsDownEvent` back to true. These numbers are the framework values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. I am swapping in those constants so the intent is readable, and the compiled values stay identical.

The comparisons use `getAction()`, not `getActionMasked()`. That means a pointer-indexed action never equals these values, just as before. I keep it that way because this is a readability change, not a multi-touch fix. The same literal-to-constant cleanup is happening in other views too: MeasureSpec modes, `Color.TRANSPARENT`, and `COMPLEX_UNIT_DIP`. Because behaviour doesn't change, a test only needs to confirm that a down, move, up sequence started on the header still produces exactly one synthetic down event.